The push module's logging calls use long level names (`LogUtils.info`, `LogUtils.error`, `LogUtils.verbose`, `LogUtils.debug`). Everywhere else the logging wrapper is being moved to the short Android-style names (`i`, `e`, `v`, `d`), as in `android.util.Log`. Until `PushUtils` follows, it either fails to compile or keeps the project on two naming styles for one logger. Every log call in the push utilities should use the short names. Each message should keep the level it has today and print exactly the same text, so that device detection, notification and channel-id logs still read and filter as before.

`PushUtils` sends all its diagnostics through `LogUtils`, using the long method names. Each of the manufacturer checks (`isXiaomi`, the Huawei check and the Meizu check) logs at info level when the manufacturer string matches. They log at error level when the reflective `SystemProperties` lookup throws. `isXiaomi` also logs `Build.MANUFACTURER`, `BRAND` and `DEVICE` at info level first. The network check logs its exception at verbose level. `showNotification` logs the record and the built intent at verbose level. It logs a missing `NotificationManager` at info level and a `URISyntaxException` at error level. `handlePushId` logs, at info level, whether the channel key it got is new or one it already had.

The need comes from the logging wrapper, which is moving to the short names `i`, `e`, `v` and `d`. The other callers shown, `PushControl`, `MessageControl` and `GetuiIntentService`, are moving with it. `PushUtils` is one of the remaining callers. The long names are probably being dropped from `LogUtils` rather than kept as aliases, so this file has to move too. I still need to check `LogUtils` itself to confirm which overloads exist. I could keep the old names as deprecated forwarders in `LogUtils` and leave this file alone. That would leave two spellings for the same thing, and the point of the rename is a single vocabulary across the module. So I update the callers directly.

The mapping has to preserve levels exactly: info to `i`, error to `e`, verbose to `v` and debug to `d`. It is easy to "fix" a level while doing a mechanical rename, but that changes which logs survive a release log-level filter. That is a behavioural change I don't want mixed in. Every call here passes `TAG` and a single string, so each one should match the short method's signature. The message strings stay byte-for-byte the same, including the Chinese message about failing to get the notification service and the "getProperty error :" prefix in the Meizu branch. Anyone grepping device logs for those texts should still find them.

Beyond the logging, nothing in this file changes: the manufacturer comparisons, the `SystemProperties` reflection, the `PendingIntent` flags, the Android O notification channel branch and the `updateChannelKey` decision all stay as they are. Keeping the change purely to the names makes it simple to check.

Other callers across the project also need the same renaming, or the build breaks wherever a long name remains. In the same pass, `MessageControl` reads `timemillis` with `getLong` instead of `getInt`. That is a separate correctness fix, but it sits in the same files being touched. After the edits, I should search for any remaining `LogUtils.info`, `.error`, `.verbose` or `.debug` usages to be sure none are left.

For tests, compilation is the main guard. I also want a check that pins each call site to its level. That could use a test double or a captured log for `LogUtils`. For example, the Xiaomi path on a matching manufacturer should still emit "is xiaomi phone." at info level. The reflection failure path should emit at error level. `handlePushId` should emit the new-key or old-key message at info level depending on what `updateChannelKey` returns. Those assertions catch both a missed rename and an accidental level change.